Deleting a web service should also remove its documents from the document store: the implementation script, the WSDL document, and every transaction's incoming and outgoing document. The store now deletes single documents only, so folder-wide removal no longer cleans up, and orphaned files or failed deletes would follow.

Right now `delete()` asks `DocStoreMgr.delete` to remove `WBS_DIR + getId()` and `ARCHIVE_DIR + getId()` recursively. The store no longer walks folders. Its second argument now means `mustExist`, so passing `true` turns a missing path into an `AustinException`. A folder path would go straight to `Files.deleteIfExists`, which probably fails on a non-empty directory. So I have to name each document myself instead of relying on the folder layout.

I'll fetch the service's transactions with `GenWbsWtrTransactionTable.getByWbsAndArrival`, passing nulls for the arrival bounds, which probably means all of them. For each one I delete `getIncomingPath()` and `getOutgoingPath()` when set. Then I delete `getImplScriptPath()` and `getWsdlDocPath()`. All calls pass `mustExist` false, since a transaction may lack a document or one may already be gone, and that shouldn't block the delete. Documents go first and the row via `GenWbsWbsWebserviceTable.delById` last, so a failure leaves the record in place. Empty folders may remain afterwards. A test should check that these documents disappear and that missing ones don't throw.